The payment confirmation dialog takes the game-currency label from a different place than the rest of the payment screens. Its point-card note and its exchange-rate line ("X CODE = rate …") both use the currency name. The MyCard dialog, meanwhile, labels the same rate with the currency suffix. The confirm dialog should use the same currency label as the other screens, so players see consistent text throughout checkout.

The confirm dialog has two places that name the game currency. One is the point-card message for non-platform-money trades, which fills the "%s" in the translated sentence. The other is the rate line built from productName, the selected area's getCurrencyCode(), " = ", and getGameCurrencyRate(). In both places PayDataManager's getGameCurrencyName() supplies the label. The MyCard dialog's rate hint already appends getCurrencySuffix() after the rate, so the two screens can show different wording for the same conversion. I'm switching both uses here to getCurrencySuffix(). The area part of the rate line already uses getCurrencyCode(), which the payment channels and other dialogs are also moving to in place of getTitle() or getCurrency(). The platform-money branch keeps its literal "coin".

I'm not touching getGameCurrencyName() itself. Some other caller probably still relies on it, and that needs a check before I change anything there. One edge case: getCurrencySuffix() may be empty, or may already include spacing. Either one would change how the rate line reads, so I should confirm what it returns. A test should check that, in the non-platform-money case, the message contains the suffix value and the rate view ends with it, while the platform-money message still says "coin".